The generated-style mutation files no longer compile against the Apollo API version in use, because the fake-data builder they import and call, the lowercase `globalBuilder`, is not what the library exposes now. Each mutation's data-building helper needs to compile and keep producing fake mutation data as it did before.

Today `DeleteAllSessionsMutation` imports `com.apollographql.apollo3.api.globalBuilder` and, in its data-building helper, passes `globalBuilder.buildMutation(block)` into `buildData` together with the response adapter, the root selections, the "Mutation" typename, the resolver and the custom scalar adapters. That reference is probably where the break is: the Apollo API now exposes `GlobalBuilder` under that casing. I'll switch the import and the call to `GlobalBuilder.buildMutation(block)` and leave every other argument to `buildData` unchanged. That is the smallest edit that matches the current API. Rewriting the helper another way would mean changing many files for no gain.

The other mutation files need the same edit. A couple of them use a different form, `buildMutation(globalBuilder, block)`, and I'll bring those onto `GlobalBuilder.buildMutation(block)` too so all of them read the same. A test should build fake data through at least one mutation's helper and check that the "Mutation" typename and the block's values come back.